The Dagger factory classes still call RetrofitModule.instance, Preconditions.d, and the old proxy-prefixed static helpers. That no longer matches how the modules and the Dagger runtime expose these members. Each factory should reference the current singleton field and null-check method, and its static helper should use the newer naming, so the generated graph compiles and resolves again.

Today the factory's static helper proxyProvideApiInterceptor takes a Config. It calls provideApiInterceptor on RetrofitModule.instance and wraps the result in Preconditions.d, and get() forwards configProvider's value to it. The module's shared object is now reached as RetrofitModule.INSTANCE, which is probably how a Kotlin object exposes itself. The null check in Preconditions now goes by checkNotNullFromProvides. So the old references no longer line up. I'll point the call at INSTANCE, use checkNotNullFromProvides, and rename the helper to provideApiInterceptor to follow the naming without the proxy prefix. get() has to follow the rename, and the doc comment should say INSTANCE.

Renaming only this factory won't work. Every sibling factory in RetrofitModule, FirebaseModule and UtilsModule has to move the same way. Any hand-written callers of the old proxy names probably need updating too, and I still need to check for those. A test should confirm that get() returns the module's interceptor for the supplied Config, and that a null from the module still fails the provides check.